The network detail tab has three problems. When a title without an id is added to or removed from the watch list, a watch-list event still goes out with the literal text "null" as its id. The list-of-lists content is mapped with freshly built default parameters instead of the tab's current state, so it ignores that state. Most visibly, switching categories can show the previous category's paged content, because the cached pager is reused when it should not be. Each of these should reflect the real title, state and category.

In the add and remove watch-list methods, the event post sits after the optional block, and it stringifies `nId` or `analytics?.nid` directly. When those are null, `toString()` gives "null" and listeners get an event for a title that does not exist. I only want to post when there is a real id, so I wrap each post in a null-safe `let`. Any title with an id still posts the same event it does today. In `loadContent`, the mapper is built from a new `NetworkDetailParams(config, defaultImagePlaceholderResId, 0)`, which hardcodes the last argument to 0. The view model probably already keeps a `networkDetailState` for this purpose, so I pass that instead. I still need to check that it carries the same config and placeholder.

The pager bug is in the reuse check. It compares the requested `selectedCategory` against `selectedCategoryPosition.value`, which is the live selection, not the category the cached flow was built for. If the selection LiveData is updated before the pager is requested, which is probably the normal order when a chip is tapped, the two match. Then the old flow for the previous category comes back. The fix is to remember which category each flow was built with. I add a `pagerCategory` field, set it right where `pagerFlow` is assigned, and compare against it. Storing both in the same place keeps them from drifting apart. The `lastCallback` comparison stays as it is, so a configuration change with the same category and callback still keeps the loaded pages and scroll position.

Tests should pin down several things. Asking for the flow twice with the same category and callback returns the same instance. Asking for a different category returns a new flow even when `selectedCategoryPosition` already holds the new value. Add and remove post nothing when the id is null, and post the real id string otherwise.